The remote convert activity still derives from an unclear base class `n` and sends its local broadcasts through calls like `d.a(this).a(intent)`, so it no longer matches the other screens, which use the support library's AppCompatActivity and LocalBroadcastManager. It should use those classes so the app keeps building and the refresh and progress broadcasts reach their listeners. Imported images also get their orientation from an image-bounds lookup rather than their EXIF rotation, so scans can come out rotated wrongly.

Today ConvertActivityRemote extends `n`. It sends the "com.teltator.android.solveto.refresh" broadcast after queuing the items, and sends "com.teltator.android.solveto.progress" with a "progress" extra from sendProgress, both through `d.a(...).a(...)`. The navigation drawer and MainActivity are moving to AppCompatActivity, ActionBarDrawerToggle and LocalBroadcastManager, and NavigationDrawer's constructor now takes an AppCompatActivity. So this activity has to use the same types, or it will not fit with them and its broadcasts may not reach receivers registered through LocalBroadcastManager. Keeping an alias or a small wrapper around the old names would only hide the mismatch, so I swap in the real classes and calls directly: LocalBroadcastManager.getInstance(...).sendBroadcast(...). That keeps the same action strings and extras. The refresh broadcast still goes out after every item is queued and before the queued flag is cleared, so the ordering that stops RemoteHandler from finishing early does not change.

While I'm in the cursor loop that builds each imageInfo, the orientation field comes from Angles.getImageBounds. The name suggests it returns size information, not a rotation, so I'll use Angles.getExifRotation, since orientation is meant to hold the rotation. I still need to check what getExifRotation returns for images with no EXIF data or a URI it cannot open. Other classes that still use the old `a.b.*` names probably need the same treatment. A test should check that a receiver registered with LocalBroadcastManager gets the refresh broadcast and the progress broadcast with the right "progress" value, and that a JPEG tagged with a 90-degree rotation ends up with that rotation in imageInfo.orientation.